PromoAddCardHandler refers to its coroutine context and unit result through unclear local aliases (continuations.CoroutineContextElement, runtime.Unit) instead of the standard Kotlin types. These should be the real kotlin.coroutines and kotlin library types. That way the handler matches the coroutine APIs it calls and the neighbouring wallet code, and it is easier to read.

In the type-0 branch, the handler casts its argument to CoroutineContextElement and passes it to CoroutineLaunchers.scopeOf. It then launches a WalletScreenInitializer and returns runtime.Unit.INSTANCE. The other branch handles an OpenChatCoroutine. The neighbouring files are moving to the standard types: WalletScreenInitializer now extends SuspendLambda and implements Function2, and ThreeDsSdkBootstrap takes a kotlin.coroutines.CoroutineContext. So this handler should cast to kotlin.coroutines.CoroutineContext and return kotlin.Unit.INSTANCE. Otherwise the cast no longer matches what callers pass, and the Unit returned differs from the one the rest of the code compares against.

I only change imports and the one cast. The launch arguments (null, 0, the initializer, 3) and the branch logic stay the same. I still need to check that CoroutineLaunchers.scopeOf accepts a CoroutineContext, since its import here does not change. A test should invoke the handler with type 0 and a real CoroutineContext. It should confirm there is no ClassCastException and that kotlin.Unit.INSTANCE comes back.